WeChat sharing reports a spurious "回调等待超时" failure event even when WeChat does respond, because the wait-for-callback timer keeps running after the response arrives. Separately, one share path always tells the caller the share succeeded, even when it never started. Both should report accurately.

For the "weixin_friends" and "weixin_timeline" share ways, the code posts an anonymous Runnable on handler with postDelayed. That Runnable reports "360sdk_social_share_failed" with "回调等待超时". Nothing holds a reference to it, so it can never be cancelled. When onResp arrives from WeChat, the status is handled and reported, and then the delayed task still fires later and adds a false timeout failure. I'll keep the Runnable in a field, timeout, assign it inline where it is posted, and call handler.removeCallbacks(timeout) at the top of onResp. removeCallbacks with null is harmless, so an onResp that comes before any timer was posted is fine. Because the field is overwritten on each share, an earlier pending timer is probably orphaned if shares overlap. That still needs a look.

In the other callback, notifyCallback always passes status 2, regardless of start. It should pass -1 when start is false. Tests should check that onResp before the delay suppresses the timeout report, and that start=false yields -1.